VirtualVideoTextIndexAdapter's constructor takes its layout helper as a vlayout type with the unclear one-letter name `b`, which does not resolve cleanly against the vlayout API the rest of the adapters now use. It should accept vlayout's standard `LayoutHelper` so the adapter compiles and callers can pass ordinary layout helpers.

Today the file imports `com.alibaba.android.vlayout.b` and the public constructor takes a `b layoutHelper`, which it forwards to `super(layoutHelper)` before storing `type`, `item` and `callback`. The sibling adapters (`VirtualMomentResourceAdapter`, `VirtualLongTaskAdapter`, `VirtualLongTaskResourceAdapter`) are all being moved to `com.alibaba.android.vlayout.LayoutHelper`. The `VirtualAdapter` superclass probably expects that type too, so `b` is the mismatch here. I swap the import and the parameter type. The body stays as it is: the `super` call and the three field assignments don't change.

I could fully qualify the type inline, as `VirtualLongTaskResourceAdapter` does. This file already uses an import for it, though, so switching the import is the smaller and more readable fix. The call sites that build this adapter still need a look to confirm they pass a `LayoutHelper` subclass such as a linear or grid helper. The minimum check is that the module compiles. Beyond that, a test should build the adapter with a concrete `LayoutHelper` and a given `type`, then confirm the delegate adapter gets that same helper back.